The widget tests pull their text-reading helper from the configuration test class, even though that helper has nothing to do with configuration. This couples two unrelated test classes. Text lookup should come from a more fitting shared place, so the configuration test stays focused on configuration screens. Separately, several widget tests repeat the same two steps every time they send a broadcast: send it, then idle the main looper so receivers run. That repetition is noisy and easy to get wrong when a new test forgets the idle. The tests should read clearly and behave exactly as before.

Right now WidgetTest statically imports configure, host, pick, save and text from ConfigurationTest. The first four are real configuration-screen steps: opening the config activity, choosing options, pressing save. text is different. It is a generic helper that finds a view by id, casts it to a TextView and returns its string. Keeping it in ConfigurationTest forces that class to import TextView only for this, and it makes any other test that wants to read a label depend on the configuration test.

I am moving text into RaceScheduleListTest and removing it from ConfigurationTest, along with the TextView import that goes unused once it is gone. ConfigurationTest still calls text, so it gains a static import from RaceScheduleListTest. WidgetTest changes only the text import and keeps the other four imports from ConfigurationTest, because those really are configuration steps. I still need to confirm that RaceScheduleListTest declares a static text(View, int) with package-private or wider visibility and the same behaviour. If it does not already, I add it there. The signature has to match exactly so that every existing call site compiles without edits.

The second repetition is in WidgetTest itself. In three tests, each broadcast is followed at once by shadowOf(Looper.getMainLooper()).idle(). Without that idle, Robolectric leaves the receiver queued, so the assertions that follow would check stale widget text or notification state. I am folding the pair into a small instance method, broadcast(Intent), placed next to the existing helpers. It goes through app, so it is an instance method like the rest of the test's state. A shared static utility would mean passing the context around for no gain.

The intents themselves stay untouched. The ACTION_TIME_CHANGED broadcasts stay implicit. The FORCE_WIDGET_UPDATE broadcast keeps its setPackage(app.getPackageName()) call, because that is what lets it reach the app's own receiver. The helper must not add or strip anything from the intent, or that targeting would be lost. The order also matters: the SharedPreferences commit in the reminder-sound test has to happen before the broadcast, and it still does.

No new assertions are needed, since this is a test-only refactor. The current assertions are what pin the behaviour. After the broadcasts, the "Qualifying: -" text, the Bahrain and Saudi Arabian map names, and the single posted notification with the race time must all still hold. If any of them fails, it means the helper idles at the wrong moment or the moved text helper behaves differently. I will run WidgetTest, ConfigurationTest and RaceScheduleListTest together to confirm all three still compile and pass.